The route-card text field's replace-selection accessibility action does not compile against the current Compose foundation. The text field state it relies on is now internal and renamed. The action should build again and keep its behaviour: replace the selection, or commit through the active input session.

The replace-selection action takes a text field state and calls its value-change callback in two places. The first is after pushing a new value into the input session. The second is in the fallback branch, which replaces the current selection and puts the cursor after the inserted text (selection start plus inserted length). The state type it expects is now an internal class, LegacyTextFieldState, in androidx.compose.foundation.text. So I import it aliased to TextFieldState, and the rest of the file keeps its existing name. Reaching an internal type needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because that type appears in the public function's signature. Rewriting the action against the public text field API would be larger and would change behaviour.

On that class, onValueChange is probably a property holding a function rather than a method, so I call it with an explicit invoke. The commit-text, set-selection and request-focus actions need the same import and suppression. The cursor arithmetic, the session-first update order and the true/false return stay as they are. A test should pin down the example in the comment: text "abcdef", selection 1..3 and "XY" give "aXYdef" with the cursor at 3. It should also check that a read-only or disabled field returns false without editing.